Several small faults need fixing. A kart reset after too long off-road keeps its boost's extra acceleration. The ice track's scrolling jumps when it wraps backwards. Leaving through the menu's Exit runs the save-and-shutdown twice once the host hides the canvas. Freeing the music leaves players and their files open. Wave sounds are opened as MIDI.

When `_cptOff` reaches 50, GameScreen puts the kart back at `X_INIT` and zeroes `_cptBoost` and `_speed`. It does not touch `_acc`, although the boost's extra acceleration lives there. Clearing `_cptBoost` probably skips whatever would later take the 2 back off, so the kart keeps it for good. I subtract 2 from `_acc` only when `_cptBoost > 0`, so a kart with no boost is not slowed. On ice, scrolling past 158 wraps to 0, but going below -36 jumps to 18. That is not the matching point of the cycle, so the road visibly jumps. It should land at 122, which is 158 minus 36. `hideNotify` always saves and calls `GameExit`. After an Exit from the menu the host hides the canvas and the shutdown runs again, so I return early when `_mainState` is `S_EXIT`.

The sound classes need changes alongside this. In both, `freeMusic` only nulls the players. It should also close each player and its input stream, ignoring any IOException from the close. The non-MIDI branch must ask for "audio/x-wav". The trad.txt stream in MultiOutPut should be closed in a finally block. The exit test should take the tune's stream during a race, go back to the menu and exit, then check that reading that stream throws IOException. It then calls `hideNotify` and checks that the reloaded records are unchanged.